In NetWorkClient, the private helper that turns a map of files into multipart request bodies for the two upload methods is called `displayFile`. The name suggests it shows a file to the user, which misleads anyone reading the upload code. I want it renamed to say what it actually builds, including the name in its debug log message. Upload behaviour must not change.

The helper takes a `Map<String, File>` and a `MultiUploadFileProgressListener` and returns a `HashMap<String, RequestBody>` that is passed as the part map to `mServerApi.upload`. It does nothing visual, so `displayFile` is simply a wrong name. I'll rename it to `fileRequestBodies`, which describes the return value. Both callers have to change: the upload that also sends params through `generateRequestBody`, and the files-only upload. The debug message uses the bracketed method name as a tag, so "[displayFile] upload no found file!" becomes "[fileRequestBodies] upload no found file!" to keep logs consistent.

The method is private, so no other class should reference it, though I'll still search the project to be sure. I'm keeping its behaviour exactly as it is. A null map still throws on `fileMap.size()`, and an empty map still returns null instead of an empty map, as the existing comments say. Changing either would be a separate fix. A test should confirm that both upload paths still build the same part map for a non-empty map and that the empty-map case still passes null to the API.